In the ObjectDependency constructor, the collection that records which called programs get followed is a local named just `v`. That name says nothing about what it holds, so the walk over called programs is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor loops over calledPrograms. When a callee's class is not already in classList or calledProgramsClassList, it adds that class; it also records the call in auxiliarCalledProgList and appends the CalledProgramObject to a Vector named `v`. A second loop then goes over that Vector and calls walkThruCaller on each element's getCallee(). The only problem is the name. `v` hides the fact that the Vector holds exactly the calls whose callees will be walked recursively. I'm renaming it to followedCalls, which matches the descriptive local names I'm giving in the other deployment classes.

This is a pure rename. The declaration, the addElement call and the elements() enumeration in the follow-up loop all change together, and the order of adding and walking stays as it is. No other code can see this local, so nothing outside the method needs touching. No new test is needed. Existing dependency-walk results for a program with nested calls should come out identical.